The tutorial, story and play tests each repeat the same four-step walk from the intro into stage 1: stage select, tap the first slot, wait for the fighter select, start. Any change to that route means editing every copy. The walk should be defined once and shared.

Right now Job19TutorialTest, Job18StoryTest and Job05PlayTest each open with the same lines. They call toStageSelect, tap(107, 210) on the first slot, assert runUntil(() -> GameMenu.screen == 3, 10000), and then call startFromFighterSelect. All three extend StageWalk, which already holds shared steps like toStageSelect and passTutorial. So the natural home for this sequence is a protected helper there, probably named toFirstStage, next to passTutorial. I could push it into passTutorial, but Job19 needs to stop right after entering the stage to check tutorialActive and step through the hints itself, so the walk has to stay separate.

Each test then calls the helper in place of the four lines. With that, the GameMenu import is no longer used in these three tests and should go. StageWalk still uses it. The tests keep their behaviour, and running all three should show they still reach stage 1 as before.